The image cache's helpers are awkward to use and read backwards. The check that decides whether a cached JSON entry may be served is named as if it reports expiry, yet a true result means the entry is kept. The lock, directory and key helpers are also named inconsistently. The JSON cache loader should follow the cache's reshaped interface, so the naming matches what the code does, without changing any behavior.

Today jsonCacheLoader takes cache.mutex, builds the file name from cache.buildCacheKey under cache.cacheDir, and serves the parsed JSON when cache.isExpired(cached) is true. If the check fails or parsing fails, it deletes both the .json and .bin files, calls load(), and writes the fresh result to disk only when the same check accepts it. The name isExpired says the opposite of how it is used, which invites someone to "fix" the condition and break caching. ChatImageCache is being reshaped. Its lock and directory are exposed as lock and dir, and key hashing and the freshness check become static helpers, hashKey and isNotExpired, that take the cache as their first argument. That form probably suits Java-side callers, since ChatViewModel and other classes are also being opened up with @JvmField.

I am only swapping call sites. I am not flipping any condition, because the renamed check keeps the same truth value. Everything stays inside the lock, so the read, the deletes and the write for one key still never interleave. CachedFileLoader changes the same way, and jsonCacheLoader's kdoc mention of the mutex needs updating too. A test should show three things: an accepted cached entry is returned without calling load, a rejected or corrupt entry removes both files and reloads, and a rejected fresh result is returned but not written.